The Shiroko effect grants its drone timer only once for the whole effect object. After one player triggers it, no other player with the effect ever gets the drone, even if they have none in their curios or inventory. On a multiplayer server each player should get the drone schedule once, independently of the others.

Today m_6742_ guards the drone scheduling with a single check, whether timerEntry is null. Once any player without a drone passes the curios and inventory checks, timerEntry is assigned and addSkillTimer runs with the 120 * 60_000 interval. timerEntry is never cleared, so the guard stays closed forever. The effect object is probably shared by every entity that has the effect, which means the first player who qualifies uses up the schedule for everyone.

I'll track which players have already been scheduled, as a set of UUIDs taken from player.m_20148_(). I add the UUID right after addSkillTimer, inside the branch where the player has no drone. That keeps the rule that a player who already holds a drone is not recorded and can still qualify later. Keying on UUID rather than the player object holds up across respawns and reconnects. I keep timerEntry as a field because it is still assigned, but it no longer decides anything. The set is never pruned, so each player is still scheduled at most once per effect object, and the comment says so. A test should check that two players without drones each get their own timer, and that a repeat tick for the same player does not schedule a second one.